HomeFragmentV3, the room-list home fragment, refers to its logging helper, its event-bus annotation, its pager adapter type and its page-change listener through short, unclear names such as i0_2, h_2, a_2 and ViewPager.i_2. These names do not read as the public APIs of the libraries the fragment uses. The code is hard to follow, and it probably does not build against the published libraries. The fragment should use the libraries' real public names and keep its behaviour: its bus handlers still fire, tab selection and logging work as they do now, and the pager listener stays attached.

Right now initView logs its entry line through i0_2.o. Two handlers carry an @h_2 annotation imported from gd. One is busEventReceive, which takes a BusEventMsg and only goes on to DouquUtils.onPlay() for the "StartLive" tag. The other is intentCataGory, which ignores a null bean or any main type other than 2. The mAdapter field is typed as a_2 from x3. After vp_viewpager.setCurrentItem(Const.HomeLiveIndex), an anonymous ViewPager.i_2 is added as the page-change listener. None of these names says what it is, so I have to work out each one from how it is used.

The mapping follows from usage and from the sibling fragments I am updating at the same time. The annotation sits on methods of an object passed to register(this) and takes one event parameter, so it is EventBus's Subscribe. The sibling fragments make the same gd.h_2 to Subscribe substitution. Getting this right matters most. If the annotation is not the one the bus scans for, the handlers never fire and nothing reports an error, so tab selection from MainEntranceBean would quietly stop working. The listener with onPageSelected is ViewPager.OnPageChangeListener. The one-line entry log is a debug message, so LogUtils.d fits. Another file maps i0_2.F to LogUtils.e, which tells me the letters stand for different levels and I should not map them all to one method. For mAdapter I could copy SquarAndGroupFragment and type it as FragmentPagerAdapter. I prefer the base PagerAdapter, because that type accepts whatever concrete adapter gets assigned later and does not lock the field to one subclass.

There are a few things I still need to check. OnPageChangeListener is an interface with three methods. The anonymous class must implement onPageScrolled and onPageScrollStateChanged as well, so I need to confirm the rest of that body defines them. I also need to confirm that the bus behind register(this) is the greenrobot one, and that the object assigned to mAdapter really is a PagerAdapter. The ViewPager import already exists, so only the new imports need adding.

A test should first pin down that the fragment compiles. It should also check that posting a MainEntranceBean with main type 2 selects a tab, and that a null bean or another type is ignored. It should check that a BusEventMsg with the "StartLive" tag still reaches the play path. Finally, the viewpager should open on Const.HomeLiveIndex with the listener attached.